The gpr registry classes still import the GPR model and services types from the old com.bea.cie.gpr packages. Those types now live under com.oracle.cie.gpr. Until the imports follow them, the registry code in com.bea.plateng.gpr.registry will not compile against the current GPR library.

This class imports GprModelFactory, HomeListHelper, HomeTarget, RegistryException, RegistryHandler and TargetMode from com.bea.cie.gpr.model. It imports Jvm and ProductAlias from com.bea.cie.gpr.model.dao.reg. The GPR library has moved these to com.oracle.cie.gpr, so the old imports no longer resolve. The fix is to rewrite each import to the same path under the new prefix. The class itself is probably unchanged, so the bodies can stay as they are. I am not adding wildcard imports or compatibility shims. The file already imports LogFactory from com.oracle.cie.common.util.logging, which follows the same direction. Architecture and Platform stay on com.bea.plateng.common.util because that package is not part of this move.

Sibling files in the same registry package need the same rename. One imports HomeTarget, JvmTarget, ProductTarget and Component. RegistryInfoFactory imports DelegationService from the services package. Other references probably remain, such as fully qualified names in code, reflection strings or config. I need to search the project for "com.bea.cie.gpr" to find them. A full compile plus the existing registry tests should confirm that everything resolves and behaves as before.